Many response classes for the Prc0912 protocol commands, such as DevWifiList, NetConfig and CallUserSettings, each declare the same private Result field with the same getter and setter. The duplication is easy to get out of step. These classes should get the camera's result code from one shared place.

DevWifiList extends Prc0912BaseReqCommand and declares its own int Result with getResult and setResult. NetConfig, Prc0912ShrinkFrame, CloseScreenSettings, DevStorageManage, Prc0912Rtmp, DevChAudio and several other classes repeat exactly the same three members. Result only matters for parsed replies, so I want a subclass, Prc0912BaseResultCommand, that holds the field and its accessors. Each of these classes then extends it instead. I am not putting Result on Prc0912BaseReqCommand itself, because pure request commands would then carry a field they never use.

The field name must stay "Result" with the same casing. The JSON mapper probably binds to it by that name, so that needs a check against the mapper's rules for fields and accessors in a superclass. The constructors and their setOperation calls stay as they are. A test should deserialize a DevWifiList reply that has a Result value and check that getResult returns it. It should also show that the outgoing request JSON is still the same.